When someone shares images that together exceed the 32 MB budget, the copy is refused, but the refusal is raised as a type the rest of the project probably no longer provides or that callers cannot tell apart from other I/O failures. The refusal needs to be a distinct I/O error whose localized message reaches the user unchanged. The encrypted-keyset write also needs to use the message type the project now builds against.

The share copy charges every image against a shared byte budget in `limits.remainingBytes`. It refuses up front when the declared length (or the stat size, when no length is declared) is greater than what remains, and again inside the read loop when `readLength` exceeds `remainingBytes`. Both places throw `ShareTooLargeException` with the same localized 32 MB message. Separately, the keyset migration stores the built `EncryptedKeysetProto` in a local typed `ProtoMessage`. Both names probably no longer resolve, or no longer match what callers expect, so this code needs to move to the current types.

For the size refusal I want a small `IOException` subclass whose message is meant to be shown to the user verbatim. Because it is an `IOException`, it travels through the existing `throws` paths of the read without new signatures. A caller can still catch it on its own to show the text instead of a generic failure. I keep the message string and both comparisons exactly as they are: a read that lands exactly on the remaining budget is still allowed, and only going over it is refused. Timeouts stay separate, raised as `InterruptedIOException` by the limits object, so they are not confused with the size refusal. For the keyset, I only retype the local as `LiteMessage`. The cast and the commit through the `SharedPreferences.Editor` stay the same.

Callers that caught the old exception still need a look, to be sure they now catch the new one. A test should share inputs whose declared size is over the budget, and an undeclared stream that grows past it. Both should fail with the new exception carrying the unchanged message, while input exactly at the limit succeeds.